Several callers use getter/setter method-call style on BleStatus, such as getSnLiveData(), setReportPlatformData(...), getBluetoothActivateStatus() and setBluetoothActivateStatus(...), and Kotlin does not compile those calls today. Both the method-call style and the property style should work, so these callers build without rewriting each one.

BleStatus is an object that exposes snLiveData as a read-only LiveData property over _snLiveData. It also has two plain var String properties, isReportPlatformData and bluetoothActivateStatus, both starting at "0". Kotlin callers can only use property syntax on these. Calls like BleStatus.getBluetoothActivateStatus() fail because Kotlin does not expose generated accessors as callable functions. I can't simply declare those functions, because their JVM signatures clash with the generated accessors. setReportPlatformData collides with the setter of the "is"-prefixed property, and get/setBluetoothActivateStatus collide with both accessors. So I give the clashing accessors other JVM names with @JvmName (put…, …Of) and add explicit functions that forward to the properties. Several other classes in this batch use the same pattern.

Rewriting every call site to property syntax is the alternative. I am not taking it because the method style is spread across many callers. For snLiveData, a single getSnLiveData() function keeps the same JVM getter name. However, Kotlin code reading BleStatus.snLiveData as a property probably needs updating, and I still need to check for such uses. Tests should check that the setter functions and property assignment change the same value. They should also check that both defaults stay "0" and that getSnLiveData() still yields null until updateSnValue runs.